The one-hand edge-swipe touch handler holds the current IME configuration in a local called `eConfig`. It is used in every branch: the down-event gate, edge detection, the live resize during a drag, and the commit or restore on release. The "e" prefix means nothing, and readers keep stopping to work out what it stands for. Please give this variable a plain, descriptive name so the handler is easier to read and review. Keep it in line with the similar cleanup in the float-mode animation listener. Nothing about how one-hand gestures behave should change.

The handler reads `manager.config` once from `ImeViewManager2.instance` into a local and uses it throughout the event switch. On ACTION_DOWN it only considers edge swipes when pure mode is active, the screen is not landscape, and `layoutFlags.isOneHandBlocked` is false. It then requires `PresentManager` to support one-hand mode with nothing to go back to. If thumb mode is enabled and the screen mode is normal, it records the down position. It sets `touchRegion` to 1 when `rawX` falls in `0..edgeRegionWidth`, and to 2 when it lies between `availableHeight - edgeRegionWidth` and `availableHeight`. During a move it clamps the drag to `ImeConfigHelper.oneHandSidePadding` and writes it into the left or right padding of `size`. It recomputes `inputWidth` and `widthScale`, calls `initDefaultSize`, and notifies the manager. On release it either commits the one-hand or double-one-hand mode under the matching position key, or, for short drags, clears both paddings and resets the scale to 1.

None of that logic is wrong for this task. The problem is readability: `eConfig` is an unclear name for what is simply the manager's current config. Since it appears in almost every statement of the handler, the odd prefix costs attention everywhere. I want to rename it to `config`, which says exactly what it holds. This is purely an identifier change. Every read and write keeps the same target object, so the same fields get mutated and the same manager callbacks fire in the same order.

I could instead drop the local and write `manager.config` at each use site. I prefer keeping the single local. The move branch mutates `size`, `inputWidth` and `widthScale` and then passes the same object to `ImeConfigHelper.initDefaultSize`. One named reference makes it obvious that all of those steps act on one instance. Repeating the property access would add noise and would quietly depend on the getter always returning the same object.

Shadowing is the main thing to check. In `FloatModeAnimationListener` the constructor already has a property called `config`. Naming the local `config` there would hide it and could silently redirect later references to the wrong object. That is why that listener uses `currentConfig` instead. In this helper I need to confirm there is no member, constructor property or enclosing-scope `config` that the new local would shadow. If there is none, `config` is the clearest choice. If there is one, I would pick a distinct name as the listener does. I also need every occurrence renamed in all three event branches, including inside the `OneHandModeManager.instance.run` blocks. Inside those blocks the local would take precedence over a receiver member named `config`, so that needs a look too.

While reading this I notice the right-edge test compares `rawX` against `availableHeight`. That is worth a separate look, but it is outside a naming cleanup. I am leaving the comparison and all other conditions, including the `miniMoveWidth` threshold and the position keys, exactly as they are.

For verification, the module must compile with no remaining references to the old name. Because behaviour should not change, the useful tests pin down the existing outcomes. A down event inside the left edge region followed by a rightward drag should produce the clamped left padding and the corresponding `widthScale`. A short drag released below `miniMoveWidth` should restore both paddings to zero and the scale to 1. A long release should call `setOneHandMode(true)` in normal screen mode and `setDoubleOneHandMode(true)` otherwise.